Analytics does not record where the pretip popup is opened from. When the tip selection dialog appears, we cannot tell which screen triggered it, so we cannot measure which entry points drive tipping. Every time the popup is shown, an analytics event should be sent that names the originating screen.

The analytics interface provides default methods for trip events and info messages. Each one forwards to a lower-level send helper. None of them covers the pretip popup. The dialog already receives its origin through its navigation args (args.pretip.from), and the view model exposes the analytics interface, but nothing reports that origin. I'll add a small default method that takes the source as a plain string and sends a custom event named "pretipPopupShown" with the source as its value. Passing a String rather than the enum keeps the interface free of a dependency on the dialog's argument types.

The dialog calls this from initViews using from.name, so it fires once per view setup. That means it probably fires again when the view is recreated. Tests should confirm that sendCustomEvent gets the event name, the source, and nulls for the remaining arguments.